When a device's app authentication succeeds only through the secondary key, both stored keys are still wiped, so the device is left with no app key. The key that just worked should be kept as the device's primary key so later authentications succeed.

In AuthenticationHandler's response path, the handler first checks the response against the primary key. If that check fails, it reads the secondary key from handler.device, then clears both stored keys by setting them to null. Only after that does it verify against the secondary key and log the outcome. If the secondary key matches, the device still ends up holding neither key, and the next authentication has nothing to check against. That is the bug. The existing comment already says the stored keys are cleared; what is missing is keeping the key that was proven to match.

My fix is to call setAppAuthenticationPrimaryKey(key) inside the successful-secondary branch, after the clearing, and to update the comment to match. I prefer this to skipping the clear, because clearing still removes the stale primary key and the now-consumed secondary key. If the secondary check also fails, both keys stay null, as they do now. A test should cover both cases: after a secondary match, the primary key equals the old secondary key and the secondary key is null; after a double failure, both are null.